The universe block in the Jeblore content has no ambient effect on the client. A client-side display tick on it spawns nothing, unlike other decorative blocks that give visual feedback. It should give off smoke: each display tick should produce five smoke particles, and each one should start inside the block's own unit cube. We also want a test in BlocksTest that locks this behaviour in so it doesn't regress.

Right now JeUniverseBlockBlock probably doesn't override the display-tick hook that BlocksTest calls as func_180655_c with a state, world, position and Random. So a client World records nothing when that hook runs. The test harness World keeps a records list with kind, what and x/y/z fields, and a "particle" kind exists for spawned particles. That gives me a direct way to observe the effect without rendering. The only code file that changes is BlocksTest. Whether the block class already spawns particles still needs a look; this test is what pins the behaviour down.

The test builds a client World (second constructor argument true) in the overworld dimension type. It picks a position with a negative x, -3, 40, 8, so floor-versus-truncation mistakes in the offset math would show up as coordinates outside [-3,-2). It passes a seeded Random(3) so the run is deterministic. I assert exactly five records. I don't assert exact coordinates, because those depend on how the block draws from the Random. Bounding every particle to the half-open cube [x, x+1) on each axis is a better check than pinning offsets.

Each record must be a particle whose type is the same instance as ParticleTypes.field_197601_L, the smoke type the block uses. That means importing ParticleTypes and JeUniverseBlockBlock. Velocities aren't checked, since only placement and count are part of the requirement.